Several data-binding implementation classes set their text through a `TextBindingAdapter` helper. It lives under different packages in different modules: `adapters`, `binding.adapters` and `w3`. These bindings should instead rely on the standard data-binding text adapter, so that every module behaves the same way and no longer depends on the scattered helper.

In this binding, `executeBindings` does two things when the dirty mask 0x3L is set. It toggles visibility of `mboundView1` from `viewModelIsNotOnlyPaid`, and it passes `paidTitleText` to `TextBindingAdapter.setText` on `mboundView2`. That helper is imported from the bare `adapters` package. Other bindings reach the same-named class through `binding.adapters` or `w3`, and some use fully qualified calls. The same job is therefore wired through several helper copies. The fix is to point every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I replace only the import and the single call here. The dirty-flag check and the `ViewPropertiesKt.setVisibleIfTrue` call stay as they are.

I won't write a local wrapper, since the standard adapter already takes a view and a CharSequence. Its handling of null and of unchanged text probably differs from the old helper's, so I still need to check that. A test should pin down two cases: a null model gives empty text on `mboundView2`, and a changed title updates it. The remaining `TextBindingAdapter` usages across the modules must be switched the same way before the old helper can go.